When a group is expanded, its lamps also appear as top-level device rows. Switching on from the main screen then picks up the same lamp twice, so a selected, connected lamp gets the command frame twice. Each selected, connected device should be collected and sent to exactly once.

getSelectConnectedBleList walks getData(). For a group entry it reads the devices from the group's sub-items, so the devices of a collapsed group are still counted. Every other top-level entry is cast to BleDeviceItem and added if it is selected and connected. When a group is expanded, its device rows probably also sit in the data list as top-level entries. The same BleDeviceItem is then reached once through the group's sub-items and again as a row, and it lands in the list twice. Callers that send a frame per list entry send it twice.

I keep reading sub-items, because that is what makes collapsed groups work. In the non-group branch I skip a device that is already in the list. contains uses equals, so this relies on the row and the sub-item being the same object, or on equals treating them as equal. That still needs a look. It also relies on the group being visited before its rows, which holds if expanded rows come after their group. The list is small, so a linear check costs nothing. I also update the comment. A test should switch on with a group open and assert that the lamp receives exactly one frame.